The car order screen can crash if the user leaves it while the order request is still loading. When the response arrives, the background code asks the now-detached fragment for its activity, gets nothing, and fails. It also changes the list the on-screen adapter is reading from a background thread, which can break or corrupt the list. On top of that, the fragment's activity-created hook passes the wrong lifecycle call to its parent class. Leaving mid-load should quietly drop the result, and fetched orders should still appear sorted newest-first with the empty view when there are none.

Today `onActivityCreated` in `CarOrderFragment` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. So the base class never runs its own activity-created step, and its create step may run twice. After that the fragment starts a thread that calls `HttpRequest.doPose`. When a non-null result comes back, the thread parses it with Gson into `MyGoodsOrder`. It then calls `getActivity().runOnUiThread(...)` in three places: for empty content, for the filled list, and for a null parse. In the filled case it appends each order whose state is not -1 straight into `carOrderList` and sorts `carOrderList` by date on the worker thread. Only the size check and the adapter notification happen on the UI thread.

Two problems follow from that. The request can outlive the fragment. If the user navigates away, `getActivity()` returns null on the worker thread and the `runOnUiThread` call throws. The second problem is that `carOrderList` is the same object the adapter reads. Adding and sorting it off the UI thread means the adapter can see a list whose size changed without a notification, which is a known way to crash a ListView. It can also see the list half-sorted.

My fix is to read `getActivity()` once, right after the request returns, into a final local. I only proceed when both the result and the activity are non-null, and every `runOnUiThread` goes through that local. For the list, I build a local `rows` list on the worker thread, sort that, and call `carOrderList.addAll(rows)` inside the UI runnable just before the existing size check and notify. I thought about simply wrapping the existing mutations in `runOnUiThread`. But keeping the parsing and sorting off the main thread and handing over a finished batch is cheaper and keeps the UI block short. Checking `isAdded()` is another option, but capturing the activity reference gives me something non-null to call on, which `isAdded()` alone does not.

Some edge cases need care. If every order has state -1, `rows` stays empty, nothing is added, and the existing `carOrderList.size() == 0` branch still shows the empty view. A null result still leaves the screen untouched, as before. The sort now covers only the newly fetched rows, not the whole of `carOrderList`. That matches the old behaviour as long as the list is empty when a load starts, and I probably need to check whether anything reloads into a non-empty list. The empty and null-body branches also still call `getActivity()` inside their runnables. Because of the check above, that call should normally be non-null.

`NationalOrderFragment` and `InternationalOrderFragment` share this pattern, including the wrong super call, so they get the same treatment. `DelOrderUtil` removes by position after a network round trip. It should remove the captured map and tolerate a malformed response instead. A test should pin down several things. Detaching the fragment before the request returns must not throw. A response with mixed states must show only the non-(-1) orders, newest first. An all-(-1) response must show the empty view. And the lifecycle callback must reach `super.onActivityCreated`.